The anti-addiction flow logs every call and every server response at the normal log level: entering, quitting, timing ticks, real-name sync and checks, account checks, and every queue offer, poll and upload. Much of this output carries account details and shows up in ordinary logs, where it clutters them and exposes more than it should. These messages are diagnostic tracing for following the event flow. They should only appear when tracing is wanted, and the same text and arguments should stay available for debugging.

Today the manager writes a Logger2.log line at the start of almost every public entry point. That covers syncRealname, checkRealname, enter, quit, syncGameRoleStatusOnBind and checkAccount, plus the per-tick onDot handler. It writes another line in each onSuccess of the upload listeners, for query, timing, enter, quit and check. The arguments include the AdInfo account, sdkUid, roleid and rolename, and the raw AasResponse. onDot fires on every timer dot while a TIMING event is current, so that path alone produces a steady stream. All of this goes out at the same level as logs that matter.

These are flow traces, not operational messages. I want them at a finer level so a normal build stays quiet and they can still be turned on when debugging the anti-addiction state machine. The logger probably already offers such a level, which I'll call as Logger2.trace. I still need to check what it gates on before relying on it.

I'll keep each message string and argument list exactly as they are and change only the method called. That keeps the change mechanical and easy to review. It also keeps the traces matching what developers already search for, such as "enter >>> onFinish" and "quit >>> call". Deleting the calls outright would lose useful diagnostics. Wrapping each call in a debug-flag check would scatter conditionals through callbacks that are already deeply nested. A logger method that filters by level is the cleaner choice. I'm not touching control flow. The null-response early returns, the DotTimer pause and the queue upload calls all stay the same, and so does the ordering of the log before or after them.

The same kind of noise sits next to the manager. SyncQuitCallback and SyncQueryCallback log their onFinish in the bind-sync chain. EventQueue logs on poll, offer, upload and the "left event" completion, and those fire constantly because every TIMING dot is offered to the queue. Those calls should move to trace too, so one toggle covers the whole flow. Otherwise half the trace would be missing when tracing is turned on. The logger is also being renamed elsewhere, from debug to d and from printStackTrace to logException. Those call sites have to follow, or the build breaks.

One edge case is the EventQueue calls that pass an explicit new Object[]{...}. The trace method has to accept varargs the way log does, so that array still spreads into arguments and isn't treated as a single element. The quit line also builds its message by concatenating reason, and onDot concatenates count and onlineTime. Those strings are built even when tracing is off, which costs little. I'll leave them as they are rather than restructure the messages. Error paths are a separate matter and need a look. Some logging in onFailure handlers may still use a higher level, and it should, because failures should stay visible.

For tests, I'd capture logger output with tracing disabled and drive enter, quit and a few onDot ticks through a stub queue. I'd assert that none of the ">>>" trace lines show up at the normal level, and that they do show up, with the same text and arguments, once tracing is enabled. A behavioral check should also confirm that enter followed by quit still uploads the same events and that a null response in onSuccess still returns early. That shows the logging swap left the flow alone.